The font-building helper in FilterComponents is being renamed, which leaves ThemeDefaults calling a method name that no longer exists. The default theme must still compile and build the same primary font family (two weights) and secondary family (one) as before.

ThemeDefaults builds two p_2 font family holders from arrays of C_2 entries. The primary family holds resources 2131296258 with weight x_2.S and 2131296257 with x_2.U_3. The secondary family holds only 2131296256 with x_2.S. Each entry comes from FilterComponents.font. That helper is being renamed to createCanteenState in FilterComponents, so these three calls would stop resolving. I'm pointing them at the new name and leaving the resource ids, weights and ordering exactly as they are. I could keep a `font` alias in FilterComponents, but then two names would exist for one factory, and the goal is a single entry point. The new name is unclear for something that builds a font entry, but the call sites just follow it.

Other callers of the old name across the project probably need the same update, and I still need to search for them. The only real risk is swapping an id or weight while editing. A test should check that primaryIcons holds two entries with those ids and weights in that order, and that secondaryIcons holds exactly one.